The phone-contact sync in MobileContactUtil has three bugs. If the server's existence check returns any non-zero result code, the flow stops without a message and the caller's callback never fires, so the contact list never loads. Reading contact details uses the wrong id, so phone numbers and names can be missing or belong to another person. Sorting can break on contacts with no name. The list should always load, with correct details and stable sorting.

Right now, in the IBOSApi.checkExists response handler, only resoultCode == 0 leads anywhere. Inside that branch, a non-empty list is merged on a worker thread, and an empty or null list sends handler message 2. Any other code falls through silently. The comment even says the callback is not called, which leaves the UI waiting forever. I want a failed check to degrade gracefully, so I'll send message 2 in an else branch too. The callback then gets the unmerged local list, the same as in the empty-result case. I'm not adding a separate error path, because message 2 already means "deliver what we have." I'll also update the comment to match.

The detail query takes "contact_id" from the first cursor but filters the data table on "raw_contact_id". Those are different ids, and a contact can have several raw contacts. Filtering on "contact_id" matches the value I actually hold, and the step comment should say the same. The comparator returns -1 whenever lhs has no name, even when rhs has none either. That breaks the comparator contract, and the sort can throw "Comparison method violates its general contract". Two empty names should compare as 0. Tests should check that the callback fires on a non-zero code, that details come from the matching contact, and that sorting several unnamed contacts works.